The view lookups in EditActivity still cast the result of findViewById to the target type, both on the activity itself and on the dialogs, for example (AdView), (ImageView), (RecyclerView) and (GridView). These casts are noise. On current SDK levels findViewById is generic and infers the type from the assignment, so the IDE and lint mark each cast as redundant. That clutters warnings and makes the setup code harder to read. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In onCreate, the text dialog setup and the grid dialog setup, each view reference is fetched with findViewById and then cast to its declared type. The fields involved include mAdView, stickerView, relativeLayout, seekBar, image, back, save, braces, opacity1, text, effact, img and grid. The locals involved include style, text1, mAdView1, sticker_recycler, text_recyclerview, seektext_opacity and the ImageView buttons in the text dialog. main_edit_layout1 is already assigned without a cast, so both styles sit side by side today. That mix is part of the reason for making them consistent.

The casts exist because older Android APIs had findViewById return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast adds nothing to the compiled code. The cast and the inferred conversion are the same unchecked downcast. A wrong id produces a ClassCastException at the same point either way.

I am only dropping the parenthesised cast in each assignment. The alternatives the code might suggest, such as view binding or a helper lookup method, would touch the layouts and other files and would change far more than a warning cleanup needs. Leaving a few casts in place would keep the inconsistency. So I remove every redundant cast in the file's lookup blocks, including the dialog ones, where dialog1 and dialog are Dialog instances whose findViewById is also generic.

The edge cases are about where inference can fail. Every site here assigns directly to a declared variable or field, so the target type is always known. No lookup is used inline as a method receiver without a declared type. I need to check each field's declared type against the cast it replaces. If a field were declared as a supertype, for example View, removing the cast would silently infer the wider type. That still compiles and behaves the same, because the field's declared type was always what later code used. The project's compileSdkVersion must be at least 26, otherwise the generic signature is missing and the code will not compile. That setting still needs a look in the build configuration. It is probably already high enough, given that main_edit_layout1 compiles without a cast, but its declared type needs checking too.

Nothing outside this file has to change. The layouts, ids and listeners all stay as they are. The lines between the lookups, such as loading the ad requests, creating the Typeface from "fonto.ttf", hiding the seekBar and setting up the grid adapter, keep their current order and logic.

Testing is about proving that nothing moved. A clean build with the redundant-cast warnings gone for this file is the main check. After that, a quick manual or instrumented pass should open EditActivity, open the text dialog and the grid dialog, and confirm that every view is found and typed correctly, with no ClassCastException or NullPointerException. Existing UI tests that exercise these screens, if the project has any, should pass unchanged.